In case 1 of the shared callback in SwitchLambda, the scroll-by-delta path starts its coroutine through an opaque helper, `CoroutineLaunchers.e`, which takes nulls and a bare `3`. Nobody reading the code can tell what scope, context or start mode is used. The launch should say explicitly what it does, with the same behaviour as today.

Case 1 casts `this.target` to a ScrollableNode and unboxes the two Float arguments as x and y. It then passes `node.E0()`, two nulls, a new NodeDeltaLambda and the constant `3` to `CoroutineLaunchers.e`, and returns Boolean.TRUE. Judging from the shape of the call, `3` is probably a bitmask that tells a defaults-style wrapper to fill in the context and start arguments. That would mean an empty coroutine context and the default start mode. I still need to confirm this in the helper itself before relying on it.

My plan is to call `kotlinx.coroutines.BuildersKt.launch` directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and keep the same scope and lambda, which means importing both classes. I am not adding another wrapper, because that would just move the opacity somewhere else. The return value and the other cases stay untouched. A test should dispatch case 1 and check two things: that the node receives the x/y delta once the coroutine runs, and that the call returns TRUE straight away.